CABuilder's lifecycle methods take a parameter of the unclear type androidx.lifecycle.q_2 rather than the standard LifecycleOwner. Callers holding an ordinary Activity, Fragment or other lifecycle owner should be able to start and stop analytics lifecycle observing directly, against the published lifecycle API.

Right now startObservingLifecycle and stopObservingLifecycle are typed against androidx.lifecycle.q_2. That name is unclear and is not the lifecycle library's public owner type. startObservingLifecycle passes the owner to BelsatroUtil.Lifecycle().startLifecycleObserving together with analyticAction, and it sets the observing flag only when that call reports success. stopObservingLifecycle first checks for a null owner and logs a warning through QLog. The fix is to change both parameters and the import to androidx.lifecycle.LifecycleOwner and leave the method bodies alone. This is a type correction, not a redesign, so the success-gated flag and the null check stay as they are.

This has to move in step with the rest of the SDK. BelsatroAnalytic is becoming a DefaultLifecycleObserver whose callbacks take LifecycleOwner, and other files are switching to the standard androidx names at the same time. startLifecycleObserving, and probably its stop counterpart, still need a look to confirm their signatures accept LifecycleOwner. A test should pass a real LifecycleOwner to startObservingLifecycle and check that observing becomes true only when the utility reports success. It should also call stopObservingLifecycle with a null owner and check that the warning is logged.